The upgrade step `initialize_41` goes on quietly when the "Product ID" report item lookup or add fails. In that case the id 0 still gets appended to the reports that follow. Failures should be reported, and the step should then stop without changing those reports, so that no bogus id ends up in stored configuration.

Right now `initialize_41` starts `id` at 0 and calls `rAPI.getReportItemId("Product ID", "Inventory")`. If a `MxReportException` comes back with code 15, it tries to add the item. If that add fails, the step prints `INIT_9` plus the message and keeps going. Any other error code has no branch at all, so nothing is printed. In both cases execution falls through to the code below, which appends that 0 to the reports. The existing comments admit as much, and that behaviour is the bug.

The smallest fix is to return right after printing when the add fails, and to add an else branch for codes other than 15 that prints the same `INIT_9` message and also returns. The alternative is a check like `id == 0` before touching the reports. I'm not choosing it because it depends on 0 never being a valid id, and it would still hide the cause. The comments on `id` need updating to say the step now reports the error and leaves the reports unchanged. A test should make the lookup throw a code other than 15, and separately make the add fail, then confirm the message is printed and the report configs are not modified. The code-15-then-successful-add path still needs checking to see that it appends the new id.